The native ad listener logs its events through a helper class whose package, class and method names are unreadable letters. Nobody can tell which call means a normal event and which means a failure. The logging helper and its call sites need meaningful names so the listener can be read and maintained. Logging behaviour must stay the same.

NativeAdLoadListener calls c.f.a.a.b.b_2.a() from onAdLoaded, onAdClicked and onLoggingImpression. It calls c.f.a.a.b.b_2.b() from onError and onMediaDownloaded. The helper has one tag, "NativeAd". a() writes a debug line, "ad event", and b() writes an error line, "ad failure". The names say nothing about this, so I'm moving the helper into app.ads as AdLog, with event() and failure(), and updating the five call sites. I'm keeping static methods rather than injecting a logger, because the listener only needs a one-line call and nothing here asks for a different logger. onMediaDownloaded maps to failure() because it calls b() today. That looks odd, but this is a rename only, so I'm keeping each mapping as it is and leaving that question separate.

Other classes probably still import the old package and need a look. The unused TextUtil string in onError stays as it is. A test should check that each callback produces the same log level and message as before.